Scheduler references across the app go through opaque helpers like `ro.a_2.a()` and `mp.a_2.b`/`.c`. From the name alone, nobody can tell which thread the code runs on. Each use should name its scheduler directly (the Android main thread, or the RxJava io, computation or single pools) so threading is obvious and easy to review.

In `AchieveViewModelImpl` the request goes to `addSubscribe2` with `ro.a_2.a()` as the scheduler, and the comment says it is delivered on the main scheduler. That comment, like those in `ClickDebouncer` and `PlayerController`, is the only thing that says what `ro.a_2.a()` means. I want this call site, and the matching ones in the presenters, `ClickDebouncer`, `MvView`, `PlayerController` and `HeroCommonManager`, to name the scheduler plainly. For the main-thread case that means `AndroidSchedulers.mainThread()`. I am not adding a project-level wrapper, because a new indirection would just bring back the same opacity.

The key point is to keep behaviour identical. Each replacement has to map to exactly what the old helper returned. Per the comments, `ro.a_2.a()` maps to the main thread. For the `mp.a_2` fields I still need to confirm the mapping (`b` to computation, `c` to io, `a` to single) against their definitions before swapping. Here the only edit is the scheduler argument plus the new import. The observer and the null error handler stay as they are. A test should check that the observer's callbacks still arrive on the main looper.